The choose-goods fragment no longer fits the shared empty view's API. It registers its click listener, handles the tap and shows the "nothing here" state with names that don't match the empty view's listener interface and methods. The screen should build again. When the first page comes back empty, the no-data state should appear, and tapping the empty view should still trigger a reload, the same way other screens using the empty view work.

Right now ChooseGoodsFragment passes an anonymous EmptyView.EmptyViewOnlickListener to setEmptyViewOnClickListener and overrides onRetryClick. It calls emptyView.showEmpty() in two places: the load-failure branch when the network is available, and the case where adapter.getItemCount() is 0 on the first page. The listener type is already EmptyViewOnlickListener, so the mismatch is probably in the member names. The empty view's API appears to be setEmptyViewOnlickListener, onEmptyClick and showNoData. LiveDialogFragment is moving to those same names, replacing setOnEmptyClickListener and reloadData. I'm renaming the calls here to match rather than adding alias methods to EmptyView. A single set of names keeps every screen on one contract. The "Onlick" spelling stays because it is already the interface's name, and fixing it would spread further. The body of the click handler, including its PatchProxy guard, stays as it is.

The no-network branch still calls showNoNetwork(), and only the "has network but nothing loaded" case and the empty-first-page case move to showNoData(). The @Override on onEmptyClick will catch any remaining name mismatch at compile time. Other EmptyView callers in the project still need a look for the old names. A test should confirm three things: an empty first page shows the no-data state with the list hidden, a failure without network shows no-network, and tapping the empty view runs the reload path.